Property values broadcast to other stations are cut off or lost when a value is long, for example a name of several hundred characters. Every changed property value should reach other stations complete, whatever its length, so that remote views such as the property panel show what was set.

Right now, when a property set changes, PropertyClient builds one BusTicket per change with only the protocol ID. That gives it the ticket's default size. It then writes a byte, two IDs and the value string. The default room is enough for the marker and the identities, but a long value has no room left, so a 600‑character name can't fit. I'll read the value once and size the ticket as BusTicket.DEFAULT_BUFFER_SIZE plus two bytes per character. That assumes putString stores each char in two bytes, which I still need to check against BusTicket, along with whether a length prefix fits within the default slack. I'd rather size each ticket for its own value than raise the default for every ticket on the bus.

This needs a BusTicket constructor that takes a capacity, so I have to confirm that one exists. The test should set a value longer than a default ticket holds, here 600 characters, flush, and check that the panel shows it in full. It should also check that the panel keeps that value after it is closed, while other values go on changing.